The enchantment item checks in canApplyAtEnchantingTable build each comparison stack with a redundant (int) (1) cast on a literal that is already an int. This repeats across the thunder, prospecting, fire aura, sneak attack and scythe-curse enchantments. It adds noise and hides what the checks do. I want these item-list checks to read cleanly without changing which items accept each enchantment.

Right now ThunderingEnchantment's canApplyAtEnchantingTable compares stack.func_77973_b() by reference against the item of a throwaway one-count ItemStack for each of six items: DsadItem, CItem, VsItem, NhItem, AfItem and AncienthammerItem. Anything else gets false. Each throwaway stack is built as new ItemStack(X.block, (int) (1)). The cast does nothing, because 1 is already an int literal, so it resolves to the same constructor overload either way. The only problem is readability, and the same pattern is pasted through the sibling enchantments.

I'm only dropping the cast. I'm not reworking the comparisons into something like a set of items or a direct item comparison. That would be a larger behavioural-looking edit, and it should be a separate decision. Keeping the edit mechanical makes it easy to confirm that accepted items don't move. I'll apply the same edit in ProspectingsEnchantment, FirearuaEnchantment, SneakAttackEnchantment and CurseEnchantment, and check the remaining enchantment files for the pattern too. A test should pin down that each listed item still returns true and that an unlisted item still returns false. In particular, Dagger3Item and Dagger4Item should stay rejected by SneakAttackEnchantment, and MegadaggersItem should stay rejected by the fire aura check.